When an alarm host is deleted from its settings screen, the settings screen closes, but the host's main page stays open underneath it. The user returns to a page for a device that no longer exists. Deleting the host should also close its main page, so the user ends up outside the host's screens. The test should follow the real navigation: open the main page for the host first, then its settings.

Right now the voice-prompt-and-delete test seeds the current device by calling LocalInfo.getInstance().setCurrentDeviceId(HOST) and then builds AlarmHostSettingActivity directly. That skips the main page, which in real use is what the user opens first and what sits behind the settings. So after the delete, the test only proves that the settings screen finishes and that DeviceManager's local copy of the host is gone. Nothing checks what the user lands on afterwards, and that is a stale AlarmMainActivity for a deleted host. I want the test to build AlarmMainActivity with the "com.videogo.EXTRA_DEVICE_ID" extra set to HOST and drop the direct LocalInfo seeding, so the main page is probably what makes HOST the current host. After the delete is confirmed and the settings screen finishes, it should assert main.isFinishing().

In the test, the two activities are built independently, and settings is not started from main, so an activity result cannot carry the news back. The main page has to learn of the deletion some other way that does not depend on how settings was launched, probably a notification or observer tied to the device's removal. The main page should close only when the delete has actually gone through, so it keeps running through the voice-prompt switch and the confirmation dialog. The test covers only the successful path, after the local record is null. The LocalInfo import becomes unused and goes. The settings screen's other callers still need a look, to make sure it still finds the current host without the test's seeding.